On the main tabs screen the status bar comes out in the wrong colour. It should use the accent colour on tab 3 and the primary dark colour on every other tab, with the dimmed variant of each while the start-live button overlays are open. At the same moment the screen has to keep building against the reworked shared base activity and the relocated API library, which other screens are already being moved onto. The aim is for the status bar to show the theme colours the code asks for, and for the screen's toasts and error handling to keep working.

Every status-bar update in this activity hands `StatusBarUtil.setColor` a bare `R.color` identifier. That happens in `showLiveButtons`, `hideLiveButtons`, `showOldLiveButtons`, `hideOldLiveButtons` and the tab switch. The identifier is a resource ID, not an ARGB value. If the utility treats its argument as a colour, the status bar gets painted with whatever colour that integer happens to encode. The tab 3 versus other-tab branching and the Dim variants are correct in intent. What is wrong is only the value that reaches the utility.

I resolve each identifier with `getResources().getColor(...)` at the call site, so `setColor` receives the actual colour. The other option is to change `StatusBarUtil.setColor` to accept a resource ID and resolve it itself. That utility is probably shared, though, and other callers may already pass resolved colours, so changing its contract could break them without any sign. I keep the fix local to this activity. `getColor(int)` on `Resources` is deprecated on newer API levels in favour of a theme-aware form, but it still returns the right value here. Switching all the calls to `ContextCompat` can be a later cleanup.

The edge cases sit in the pairing of show and hide calls. Each show sets the Dim colour and each hide sets the full colour. Which family they use depends on `currentPosition == 3` at the moment of the call. The tab switch uses `index == 3` instead. That is why all ten calls have to change together: if one is missed, a tab would flip back to a wrong colour after the overlay closes. The animation listeners that set the layouts to GONE stay as they are. The padding from `DimenUtil.dp2px(72)` also stays.

The second part is a migration. The base activity has moved from `showToast` to `toast`, and the other screens are switching over along with other renames such as `openActivity` becoming `to` and `closePage` becoming `finish`. In this activity that means the double-back exit hint in `exitAppConfirm`, the network-failure message in `onNetFailed`, and the camera-permission-denied message in the broadcast handler. None of the surrounding logic changes. The 2000 ms back-press window still decides between showing the hint and calling `PageTracker.onAppExit()`, and `onNetFailed` still calls `hideLoading()` afterwards.

`ErrorHandler` now lives in `tv.fennevel.api.impl`, alongside the move of `GeneralResponse` into `tv.fennevel.api.impl.model`. I switch the import and leave the existing uses alone. I should still check that the relocated class has the same method signatures this activity relies on, because a changed signature would surface only at the call sites.

A test should check the resolved status-bar colour after each step. Selecting tab 3 should give the accent colour, and any other tab should give primary dark. Opening either button overlay should give the matching Dim colour, and closing it should go back to the full colour. It should also check that a first back press shows the exit hint and a second one within 2000 ms exits. Finally, it should check that `onNetFailed` shows the network message and hides the loading view.